SplashScreen carries some leftover clutter that makes it harder to read than it should be. One font-height call has its result thrown away. One exception branch checks whether a string literal equals itself before returning. The outlined-text helper uses parameter names like paramInt1 through paramInt5, which hide which value is the anchor, the text colour or the outline colour. The clear-screen path copies screenGraphics into a temporary local for no reason. I want this tidied so the code says what it does, with splash, font setup, error handling and drawing behaving exactly as they do now.

Each of these is a readability fix that should not change behaviour. The smallFont.getHeight() call right after Font.getFont discards its result. Dropping it only removes a getter call on an object already created, so smallFont keeps the same value. In the exception handler, the inner check compares "sonyericsson" against "sonyericsson". That is always true, so when wapFlag is set the method always returns. A plain return there does the same thing. I keep the else branch, which sets MidletApp.midlet.pendingExit, as it is.

drawOutlinedText is the change that matters most for readers. The body shows the roles. The first int is added to the x position and the second to y. The third is passed as the drawString anchor. The fourth is the fill colour set last. The fifth is the outline colour, used for the four offset passes only when it differs from the fourth. I rename them to g, text, x, y, anchor, color and outlineColor, matching the existing doc comment about outline versus text colour. The order stays the same, so callers are untouched. The comparison stays as outlineColor != color, so when the two colours match, the text is still drawn only once.

In paint, case 0 assigns screenGraphics to localGraphics and then calls setColor(0), fillRect over screenWidth by screenHeight, and setFont(smallFont) on it. Calling those directly on screenGraphics is the same work. I keep the comment that case 0 clears the shared buffer and not the Graphics passed in, since that quirk is easy to misread. Case 1 already uses paramGraphics, so it needs no local. A test should render the splash and check that outlined text looks the same with matching and differing colours. It should also check that a load failure still returns quietly when wapFlag is set and still sets pendingExit when it is not.